On the menu tab, the additional-info section lists legal entries such as "Data privacy". Tapping one should open the in-app web page with that entry's title and page address, but today that does not happen. The menu tests also skip the real paths. They open the statistics and web routes directly with hand-made titles and URLs, and they stop at the menu start screen. I want the legal entries to open their page. I also want the tests to follow what a user does: tap statistics on the profile, and go from menu to additional info to a legal page.

Right now `MenuJobsRunTest` signs in with `h.login()` only. Two of its tests push `AppRoute.statisticsWebView` and `AppRoute.webView` through `h.open` with a `bundleOf` of a made-up title and a 127.0.0.1 URL. Those tests only show that a screen displays the title it was handed. The menu test launches "app-menu" and checks that the route becomes "menu-start", nothing more. None of this would notice that a legal entry in additional info leads nowhere.

The cause is in `ScanResultViewModel`, which backs the additional-info screen. It is a plain `ViewModel`, yet the legal entries (ActionDispatcher case 8) call `showDialog(title, message)` on a `LegalDialogHandler`. That handler only puts the pair into its `dialog` state flow. `ScanResultViewModel` already has `openWebPage`, which passes the title and url to the Web route under the keys "title" and "url". Nothing links the two.

I could collect the handler's `dialog` flow inside the view model and react to each pair. The simpler route is to open `LegalDialogHandler` up: make it a non-final `androidx.lifecycle.ViewModel` with an overridable `showDialog`. Then `ScanResultViewModel` extends it, passing `application` and `shareService`, and overrides `showDialog` to call `openWebPage(title, message)`. For these entries the "message" is the page address. Other users of the handler keep the dialog-state behaviour. I'll note that on the class comment. The top-bar back action `EventStore` probably also needs to be a `Function0` with `invoke()` so it fits where a Kotlin lambda is expected. That still needs checking against its callers.

The new menu test has to reach the menu screen as a signed-in user would. The screen greets the user by name ("Menu screen  anna"), so `signedIn()` should also run `fetchCurrentUser()` on the `UserRepository` from `h.singletons`, the way the login screen saves the current user locally. Without that, the name is probably missing and the wait would time out. Route checks compare against the templated patterns, "statistics-web-view?title={title}&url={url}" and "web-view?title={title}&url={url}", not the filled-in values.

The tests should pin down three things. First, `StatisticsClicked.instance` sent to `ProfileViewModel` lands on the statistics web route and shows `R.string.navigation_title_statistics`. Second, the menu tab shows the greeting, and "Help section content" leads to "additional-info". Third, tapping "Data privacy" there lands on the web-view route and shows the `R.string.action_dispatcher_0140` title.